In LocaleHelper, applyLanguage and updateLocale each build the same locale configuration by hand. They make a Locale from the language, set it as the default, and copy the context's configuration with that locale. This logic should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today applyLanguage and updateLocale repeat the same four steps: make a Locale from the language string, call Locale.setDefault, copy context.resources.configuration into a new Configuration, and call setLocale on it. They differ only in what they do with the result. applyLanguage hands it to createConfigurationContext and returns the new context. updateLocale passes it to resources.updateConfiguration with the display metrics. I will move the shared part into a private helper that returns the configured Configuration, and have both callers use it.

The helper has to keep the Locale.setDefault side effect, because both callers depend on the default changing. The empty-language early returns stay in the callers, so the helper never sees an empty string. wrapContext just delegates to applyLanguage and needs no change. A test should check that both entry points still set the default locale, and that for a non-empty language the resulting configuration carries that locale.